Several listeners and click handlers in app.frame.task pass bare Android magic values, such as a unit code of 1 to DisplayUtil or literal service-name strings. Readers cannot tell what these mean without comments. Replace them with the named platform constants so the intent is readable, and leave behavior unchanged.

In EmailFocusListener, the focus handler sets emailEdit's top margin with DisplayUtil.applyDimension(AppContextHolder.context, 1, 24f). The 1 is the unit argument, and it only makes sense if you already know that 1 means density-independent pixels. The same bare 1 shows up in LoginCodeFocusListener's DisplayUtil.px call and in ClickDispatcher2's popup offsets. That file also has other literals: 8388659 for gravity, "input_method" as a service name, 33 as an SDK level, and 0 for a permission result, and CheckHeadTask passes "connectivity" as a service name. Some of these carry comments that exist only to decode them.

I'm replacing the 1 with TypedValue.COMPLEX_UNIT_DIP, which has the value 1, and importing android.util.TypedValue. I'm not inlining a conversion or adding a dp helper, because that would change more than naming. The margin stays 24 dip. I should still confirm that DisplayUtil.applyDimension takes the unit as its second parameter, as its use here suggests. The sibling files get the matching named constants, and the decoding comments that are no longer needed come out. No test should see any difference. At most, a check could pin the resulting topMargin to the 24dp pixel value.